Several staff and contact screens keep their role options (such as 员工 and 管理员, or 员工, 会计 and 老板) in a field called `strings`. The list holds option beans with a name and a checked state, not text, so the name misleads anyone reading the click, validation and save code. The field should get a name that says it holds the selectable roles, consistently across these screens. Nothing a user sees or sends to the server should change: the same options, the same defaults, the same toggling and the same saved role flags.

In this activity, the `strings` field is an ArrayList of InvitationOptionsBean. The setup loop adds only at i == 0 (员工, checked by default) and i == 1 (管理员), so the list has employee at index 0 and admin at index 1. The grid's item click flips the tapped bean's checked state. The save path collects the checked beans into `list` and stops if none is checked. The role mapping then reads `strings.get(0)` and `strings.get(1)` to set `employee` and `admin`. None of this deals with strings, and the name hides the fixed-position contract the mapping depends on.

I'm going with a plain rename to `roles`. The fixed index reads suggest something bigger, such as an enum of roles or lookup by name, but that would touch the request-building logic and the adapters. I want this step to change no behaviour at all. The position-based reads stay exactly as they are, including the mapping loop that re-reads indices 0 and 1 on each pass. Reworking that is a separate change.

The same field name and pattern appear in UDZStaffManagerDetailActivity, HandToHandContactActivity and ContactDetailActivity, so I'll rename it there too, comments included, to keep the screens consistent. In ContactDetailActivity the list is created in onCreate rather than at declaration, so both the declaration and that assignment need renaming. The field is private in each class, so other classes can't refer to it. Inside the anonymous click listeners, `roles` resolves to the outer field just as `strings` did. No local or parameter there is already named `roles`, so nothing shadows it. The adapters (UDZStaffDetailAdapter, ContactDetailAdapter) receive the list as a constructor argument, so they should be unaffected, though I'll confirm they don't use the name anywhere.

A check should confirm unchanged behaviour on each screen:
- the option order and the default checked option
- toggling an option on and off
- the "nothing selected" rejection on save
- the role flags sent to the server for each combination: only employee, only admin or accounting or boss, and several checked together

A clean build across the module confirms no stale `strings` reference remains.